The cancel and done views in the styled dialog's layout are probably getting new ids as part of a wider tidy-up of view ids. Once that happens, the styled dialog view still points at the old binding fields and stops building. Every dialog that uses it would lose its button behaviour.

The dialog should keep working exactly as before. Cancel and done taps should still reach their listeners. Button text and the cancel button's visibility should still be applied. Both accessibility modes, the normal description and the overridden one with the click action disabled, should still reach the right views.

Right now `StyledDialogView` reaches its buttons through `binding.cancel` and `binding.done`. It uses them in `setCancelListener`, `setDoneListener`, `setCancelButton` and `setDoneButton`. View binding names these fields after the layout ids, so when the ids become `cancelText` and `doneText` the old fields no longer exist. Every one of these uses has to move to the new fields. I could keep the old ids in the layout and leave this class alone. But the same cleanup is renaming ids elsewhere, for example `headerBackgroundNoTabs` to `headerBackground` in the home screen fragment, so following the layout is the consistent choice.

This should be a pure rename with no change in behaviour. `setCancelButton` still sets the text and makes the cancel view visible. `setDoneButton` still sets the text and leaves the done view's visibility as it is. That asymmetry has to carry over unchanged. Both methods keep their two accessibility paths. When the override or disable flag is set, `AccessibilityUtils.disableAccessibilityAction` runs and the raw string becomes the content description. Otherwise `AccessibilityUtils.setAccessibilityDescription` handles it. The listeners still go through `invokeCancelClick` and `invokeDoneClick` with the tapped view.

Beyond this class, the layout XML itself needs the new ids. Anything else that refers to `R.id.cancel` or `R.id.done` for this layout still needs a look, probably UI tests or code that finds these views by id. A test should check several things:
- Tapping the view behind the new cancel id calls the cancel listener, and the same for done.
- `setCancelButton` sets the text, makes the view visible, and sets the content description on both accessibility paths.
- `setDoneButton` sets the text and description but does not change the done view's visibility.